The app-start test feeds the deep-link routes and the plain-web-address case URLs that point at a real, public club website. That ties the test to a live external site and to one club's branding, and any screen that actually tries to fetch the page could reach out over the network from a unit test. I want every web URL in this test to point at a local address that belongs to no real service, while still checking the same things: each link opens the expected screen, and a plain web address is loaded unchanged by the web screen.

The test builds a table of app links, each paired with the activity it should open. Several of them (web, verticalvideo, profilelanding, messagecenter, wyng, tradablebits, gametime) carry a url parameter, and every one of those currently names a page on a real club website. Further down, the test resolves a bare web address through YCUrlResolver with LaunchType.DO_NOT_LAUNCH, builds WebActivity from the resulting intent with Robolectric, and checks that the shadow WebView's last loaded URL equals the input exactly.

The values themselves are not what is under test. The routing and the pass-through of the URL are. Using a live domain adds an outside dependency with no benefit. VerticalVideoActivity_Impl or a web screen could try to prepare media or prefetch something, and a real host makes that a network call against production. It also reads as if the test is about that particular club. A local address with an unused port keeps the URLs realistic, with a scheme, host and path, without pointing anywhere real.

I'll keep each path suffix (v.mp4, me, inbox, fans, win, gt, news) so the cases stay distinct and the video link still looks like a media file. The bare web case has to be changed in two places: the input to resolveUrl and the expected value from getLastLoadedUrl, because the assertion compares exact strings. The new addresses use the http scheme rather than https. That matters if YCUrlResolver or WebActivity only treats https as a web address, or rewrites or rejects plain http. I still need to check how the resolver classifies that scheme and whether the app's cleartext settings affect the WebView under Robolectric. If anything upgrades or filters the scheme, the exact-match assertion will catch it.

Nothing else should change. The id-based links (boxscore, gamestatscommentary), the SDK screens and the yc://nosuchfeature null check stay as they are. The test should still pin down that each url-bearing link opens its listed activity, and that a non-app web address reaches WebView unmodified, character for character.